Calling disConnectAll while message requests are running on other threads is unreliable. The shared list of open connections is iterated, added to and removed from at the same time with no coordination, so the shutdown can throw partway through or miss connections. Also, a connection whose response stream fails to close never gets disconnected. Shutdown should reliably disconnect every tracked connection.

Right now disConnectAll walks the static connections list with a for-each loop. For each entry it closes the input stream and then calls disconnect, and it clears the list only after the loop ends. Meanwhile request threads add their conn to the same list before connecting, and their finally blocks remove it. None of that is synchronized. A remove racing with the loop can throw a ConcurrentModificationException, probably because the list is a plain ArrayList. The clear at the end can also discard a connection that was added mid-loop, so that connection is never disconnected. On top of that, disconnect sits inside the try after getInputStream. If getInputStream throws, for example on an error response or because the connect is still blocked, the exception skips disconnect entirely.

My fix locks on the list itself. Under the lock I copy it into a snapshot and clear it, then iterate the snapshot outside the lock. That way I never hold the lock during blocking stream closes, which would stall request threads. The add and remove calls also go under the same lock. I move disconnect into a finally so it runs even when closing the stream fails. A request thread may still call disconnect and remove on a conn that has already been snapshotted. That should be harmless: remove just finds nothing, and disconnect is probably fine to call twice. A test should run many concurrent requests while calling disConnectAll, and assert that it does not throw and that every connection gets disconnected.